The saved-media screen does not fit the rest of the app. It inflates the main screen's layout instead of its own. It sets up the action bar through calls whose meaning is unclear. It asks the pager adapter and the session manager for methods that don't match what the other screens use. As a result it may not build or may behave wrongly.

The screen should use its own layout and show an up arrow. When a username is known it should be the title. It should load the ad banner the same way the other screens do. Sorting and selection should act on the page currently shown.

In onCreate, SavedMediaActivity calls setContentView(R.layout.activity_main) and then looks up bottomsheet, content_layout and the other views by id. That only works if the main layout happens to contain them, so the screen should inflate its own activity_saved_media layout. I still need to check that this layout has every id the activity looks up. The action bar is configured with ab.a(true) and ab.a(username). Those names are unclear, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(username). The title is still set only when username is non-empty.

Three places ask pagerAdapter.getFragment(viewPager.getCurrentItem()): the sort menu listener, updateMenu, and the select-media menu item. I'm switching all three to getItem, which is the adapter's standard accessor. What matters is that the returned fragment is the live SavedMediaFragment on screen. If getItem builds a fresh instance each time, changing the sort mode or starting selection would hit an orphan fragment. So the adapter's getItem needs a look to confirm it returns the cached instance. The instanceof SavedMediaFragment guards stay, so other page types are still ignored.

The banner call sessionManager.attach(rootLayout) becomes loadBanner(rootLayout). The other activities are moving from showBanner, attachTo, refresh and loadAds to that single method, so one call handles both setup and loading. Any remaining callers of the old session-manager and adapter names elsewhere need updating too.

A test should check four things:
- the activity inflates with the bottom sheet and content layout present;
- the title equals the username when one is given and is left alone when it is empty;
- sort and select menu actions change the sort mode of the fragment on the current page;
- a banner load is requested for rootLayout.